The circle-creation screen drives the COUIEditText name field through unreadable members: an error check called D(), a listener registration n(), and a listener type i_2 with callbacks a and b. Readers cannot tell what these do. They should use the library's descriptive names, with behaviour unchanged.

In CreateCircleFragment, the submit path calls mBinding.inputName.D() to decide between two outcomes. If the call returns true, focus goes back to the name field and the duplicate-name toast appears. Otherwise creation goes ahead. During setup, the fragment registers a COUIEditText.i_2 through n(). Its a(hasChanged) is empty, and b(isValid) toggles select-all-on-focus and shows or fades the duplicate message. The comments already explain these meanings, but the identifiers do not. The companion files show the same cleanup across the project: a_2 becomes COUIBottomSheetDialog, b_2 becomes COUIBottomSheetDialogFragment, and r1 becomes setBottomButtonBar.

I map D to isErrorState, n to addOnErrorStateChangedListener, and i_2 to OnErrorStateChangedListener. The callback a becomes onErrorStateChangeAnimationEnd and b becomes onErrorStateChanged. I do not wrap the old names in helpers, because that would leave the unclear API in place. The rename is purely mechanical. I keep the comments, the empty animation-end override, and the branch logic exactly as they are. Other call sites that use the old members probably need the same treatment, so I still have to search for them. A test should check two things: a duplicate name keeps focus on the field and shows the toast, and the error-state callback still toggles select-all.